The profile binding base exposes its two stored text views as tvHomeBranchName and tvHomeName. These names look out of place next to the other positional parameters (textView2, textView4 and so on) and suggest a "home" screen. Callers should instead reach them as textView and textView3, matching the naming used across the other binding bases.

Right now ProfileBaseBinding keeps four fields: imageView, recyclerView, tvHomeBranchName and tvHomeName. The constructor takes six TextViews. The first one goes into tvHomeBranchName and the third into tvHomeName. textView2 and textView4 through textView6 are accepted but not stored. Every other TextView parameter follows a type-plus-index pattern, so the two descriptive names are the only exception among them, and they hint at a home or branch meaning that I can't confirm for a profile screen. I'm choosing positional names, not descriptive names for everything, because they match the rest of the signature and the sibling bases that are moving the same way. They also don't claim more about each view than I actually know.

This is purely a rename. The parameter order and types stay the same, so subclasses that pass arguments by position don't have to change. Whatever code reads tvHomeBranchName or tvHomeName needs updating to textView and textView3. That is probably the screen code near DashboardViewModel, but it still needs a check. The build and tests should confirm that textView receives the first TextView argument and textView3 the third, with no swap.